If one value in the deployables file has the wrong type, for example an integer where a decimal is expected, that deployable loads only partly and can no longer be given or placed. A bad value should not make the whole deployable unusable. It should still load with the values read so far and deploy normally.

The Deployable constructor reads keys from the map in order, casting each one, and calls createItemStack at the end. When a value like health is written as 50 instead of 50.0, the Double cast throws. The catch keeps the fields set so far, with defaults for the rest, but it never builds the item stack. The object exists without an item, so deploying it fails. The log message in the catch also casts map.get("name") to String and calls replaceAll on it, so a missing or non-string name would throw again from inside the catch.

I'll have the catch log the name field instead of re-reading the map, then call createItemStack from the fields already loaded. If name itself failed, the field may be null or a default, and the message should still print. I still need to check that createItemStack copes with default values and does not throw from the catch. The test should rewrite health as an integer, restart the server, deploy the Heal Station, and check that its REDSTONE_BLOCK helmet appears.